When a user saves their profile, the birthday sent to the server ends with a stray trailing dash. A date entered as "1990年5月3日" goes out as "1990-5-3-" instead of "1990-5-3". The server should receive a clean year-month-day string so the birthday is stored correctly.

The profile update collects the birthday from edtUserDate as text and converts it by turning each of 年, 月 and 日 into a dash. The year and month markers sit between parts, so mapping them to "-" is right. 日 comes last, though, so it also becomes "-" and leaves a dangling separator on the "birthday" parameter. The log line printing dateTime would show it. The fix is to drop 日 by replacing it with an empty string, not with a dash.

I'm keeping the chained replaceAll approach instead of parsing the text with a date formatter. That keeps the change small. If the field somehow holds text without 日, nothing changes for it. Zero-padding is not added, so "5" stays "5". Whether the endpoint needs padded months is worth checking separately. A test should check that "1990年5月3日" produces exactly "1990-5-3".